The series detail screen crashes when a series has a genre but its list of available seasons is missing. Such a series should still open, and its caption should show the year, the genre and a season count of zero instead of failing.

Right now, when `assetSeries.getGenre()` is non-empty, the caption is built from the year, the capitalized genre and a plural "seasons" string. That string calls `getAvailableSeasons().size()` twice with no null check. The `else if` branch already guards against a null list, so the data can clearly be null. A series that has a genre but a null seasons list therefore throws a NullPointerException when the caption is set.

I'll compute the count once into a local variable and use zero when the list is null, then pass it as both the quantity and the format argument of `getQuantityString`. I'm keeping the existing genre-first branching rather than moving the null check into the condition, because a series with a genre should still show year and genre even with no seasons. A test should cover a genre plus a null seasons list (caption built with count zero, no crash), and a genre plus a non-empty list, to confirm the count is unchanged.